The message shown when the comment composer is disabled is getting new, longer wording in the default-language strings. Right now the resource accessors still point at the old layout of the packed strings file. Once the message grows, every string and plural stored after it sits at a new byte position. If the accessors are not updated, those entries, including the community plurals for chapters, comments, readers, reading time and similar, would read the wrong bytes and show garbled or wrong text. All community strings and plurals must keep resolving correctly after the wording change.

Each accessor in this file builds a `PluralStringResource` that holds a single `ResourceItem`. That item names `values/strings.commonMain.cvr`, a byte offset and a length. The plurals here begin at offset 19222 with `community_author_stat_volumes` and end with `community_reading_minutes` at 20006. Lookups are purely positional: the runtime seeks to the offset and reads that many bytes. Nothing checks that the bytes belong to the key the accessor is named after.

The cause is upstream in the same packed file. `community_composer_disabled` lives at offset 2722, and its entry grows from 83 to 95 bytes, which is 12 more. Entries in the file are laid out back to back, so every later entry moves forward by exactly 12 bytes. In the string accessors this shows first in `community_composer_disabled_blocked`, which moves from 2806 to 2818, and it continues through the rest of that file. The plurals all sit far after offset 2722, so every one of them moves too.

That makes the update to this file mechanical but total. Every offset increases by 12: 19222 becomes 19234, 19304 becomes 19316, and so on down to 20006 becoming 20018. Every length stays as it is (81, 79, 79, 115, 101, 76, 88, 73, 83, 93), because none of these plural texts change. The `ResourceContentHash` values on these accessors also stay the same. I want every entry after the changed string shifted consistently, in both the string and plural accessors, rather than patching only the one string whose text changed. A partial update would be worse than none: accessors that were moved would resolve correctly, while the rest would quietly read across entry boundaries.

The edge cases are about where the shift starts and which files it touches. Entries stored before offset 2722 keep their positions and must not be touched. The changed entry keeps its own offset and only its length grows. I still need to check whether translated `values-*` folders have their own packed files. If a translation of this message also changes, those files would shift independently and need the same treatment. If it does not, they stay untouched. I should also check for accessors of other kinds, such as string arrays, stored after the changed entry. They would need the same shift.

Beyond this file, the string accessor file has to carry the new 95-byte length for `community_composer_disabled` and the +12 shift for every later entry. The packed strings file itself has to contain the new wording. Updating offsets without the new text, or the other way round, breaks lookups. All three have to land together.

A test should resolve `community_composer_disabled` and assert it returns the full new message, not a truncated one. It should also resolve a few later entries across the whole range and compare them to their expected text in a plain locale. Good picks are `community_composer_disabled_blocked` right after the changed string, a plural near the start such as `community_author_stat_volumes`, and the last one, `community_reading_minutes`, with quantities that hit both the singular and plural branches. Any leftover stale offset would then show up as mangled output rather than slipping through.